Several screens, including the near-store list, favourites, the store list and the map, each open their own store-confirmation dialog. These dialogs go by different names and use different callback field names. The screens should all share one select-store dialog with one listener field, so the flow behaves the same everywhere and is maintained in one place.

Right now NearStoreClickListener builds a SelectStoreDialog from the `dialog` package and wires its `onSelect` field to a CallbackAdapter that carries the fragment, code 4 and the tapped store. The other entry points do the same job in their own way. The favourites handler uses StoreSelectDialog with `onSelect`. The map listener uses SelectedStoreDialog with `listener`. StoreActionListener uses StoreInfoDialog with `callback` and a StoreCallback. That makes four near-copies of one confirmation dialog. I am consolidating them into a single `app.dialog.SelectStoreDialog` that holds `store` and a `listener` of type StoreSelectListener. Every caller sets those two fields and nothing else. I am not keeping several field names as aliases, because that would leave the confusion in place.

For this listener, the change is small: swap the import and assign `listener` instead of `onSelect`. CallbackAdapter probably needs to implement StoreSelectListener, and I still need to confirm that. NearStoreFragment.infoDialog has to become the new dialog type so the assignment to `fragment.infoDialog` still compiles. The guard on getParentFragmentManager stays as it is. A test should check that tapping a nearby store stores a dialog whose `store` is the tapped store and whose `listener` forwards the selection to the fragment.